The local names in DetailSectionInfo read as placeholders rather than describing their contents. In the static initializer the group placed into defaultRealGroups is called localDetailGroupInfo, and readFromJsonString takes paramString and holds its result in localDetailSectionInfo. Rename these to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same, and this should match the similar cleanup going on in sibling classes such as DokiButton.

Right now the static block declares a DetailGroupInfo local, builds defaultRealGroups as an ArrayList, puts one fresh DetailGroupInfo into it and creates defaultVirtualControlInfo. readFromJsonString parses its String argument through PushLog.fromJson into a new DetailSectionInfo. It then copies sectionId, sectionType, realGroups and virtualControlInfo onto this object, so anything that already holds a reference to it sees the new values. The names say nothing about what they hold. I'll use groupInfo for the static local, json for the parameter, and parsed for the temporary instance.

I'm keeping the structure as it is. I won't turn readFromJsonString into a replace-the-object pattern, because the copy-in-place behaviour is deliberate, as its comment explains. I also won't fold the static local into a single expression, because that would mix a restructure into a pure rename. The parameter name is local to the method, so callers are not affected. Nothing else in this file needs to change. DokiButton gets the same treatment with value in its static block. A round-trip test, toJsonString and then readFromJsonString on an existing instance, should show the four fields are restored on that same instance.